The retry-prompt helper `errTautology` in the single-station rain activities names its error-text parameter `ms` in one activity and `meg` in the other. These cryptic names make the code harder to read and keep the two near-identical methods from matching. Both should use one clear, descriptive name, with behaviour unchanged.

In this activity, `errTautology(String ms)` receives an error description and passes `ms + ",是否重新查询"` to `DialogUtil.showTitleMessageDialog` under the title "消息". Its confirm handler reloads the station list when `stcdList` is empty and otherwise re-runs the rainfall query. The sibling method in the multi-year activity shows the same dialog, but its confirm handler always re-runs the query, and it calls its parameter `meg`. Neither name says what the value is, and the Javadoc `@param ms` is just as unclear. I'll rename the parameter to `message` in both methods so they read alike.

This is a rename of a private method's parameter, so callers, the dialog text and the confirm logic stay as they are. I'll update the Javadoc `@param` tag in the same edit so it matches the new name. Nothing new needs testing. A build proves every use of the parameter was updated, and a quick look at the error dialog should show the same wording as before.